Today the app goes straight into the main screen. The ad and app-start flow, coming from the splash screen, should show its dialog before main content. The banner should still hide in landscape, where YouTube goes fullscreen. Tests must show that ads really appear and launch correctly.

Right now the landscape test opens MainActivity on a YouTube channel. It checks that some text reads "Ad". Then it rotates and expects adsBottomView to be GONE. It never runs the splash path, so it says nothing about whether the ad flow started at app launch shows anything. The startup flow is being reworked, probably so that SplashActivity sets up the ad SDK. SettingsActivityTest now expects MainActivity to start AppStartActivity first. It also expects tapping imgChannel to restart MainActivity and finish the current one.

So this test should build SplashActivity before opening the main screen, the way a real launch would. It should then assert that the latest alert dialog, via ShadowAlertDialog, is showing. I'm renaming the test so it covers both ad display and hiding the banner. The existing rotation checks stay as they are. That pins down two things: ads surface after a real splash start, and landscape fullscreen still hides the banner.